The `Error` composable still calls the old no-network error screen with its old parameter names. The shared error screen now lives elsewhere under a different name and API, so this call site needs updating to build and to keep showing the network-error state and retry action correctly.

Today `Error` imports `ui.shared.NetworkErrorScreen` and passes `isNoNetwork = error.isNoNetwork` and `onClickTryAgain = error.retryAction`, plus a full-width modifier with an empty `pointerInput` handler. The shared screen under `ui.shared` is now `ErrorScreen`, and it takes `isNetworkError` and `onRetryClick`. The browse screen already imports `ui.shared.ErrorScreen as NetworkErrorScreen`. I'll use the same aliased import here so the call site keeps its readable name and the body barely changes. I'll rename the two arguments. There is a new `shared.NetworkErrorScreen` with a `showRetryButton` flag. I'm not using it, because this screen always wants the retry button and that wrapper just delegates to `ErrorScreen` in that case.

The error model's `isNoNetwork` now has to be called as a function, `error.isNoNetwork()`. I should check that the type really exposes it that way and that `retryAction` still fits `() -> Unit`. The modifier chain stays as it is. A simple UI test should check that a no-network error shows the network message and that tapping retry calls `retryAction`.